The analysis "add new value" adapter still uses the old forms of the inches-to-imperial height conversion and the height unit lookup. The measurement helpers have been reworked, so this adapter must build against them and still show height values and labels as before.

Right now the adapter picks the height value for the picker. In imperial mode it passes `userProfileRepository.userHeight` to a top-level `convertFromInchesToImperialHeight`. In metric mode it uses the stored number as is. The height label reads `measurementsUseCase.heightUnit` as a property. The measurement code around it is being reshaped: the conversion now works as an extension on the Float value, and the height unit comes from `getHeightUnit()`. Both call sites here have to follow. I could keep a top-level wrapper so old callers still compile, but that leaves two ways to do one conversion. The presenter is moving to the receiver form as well, so I switch to it here too.

This should not change behaviour. Imperial still converts, metric still passes the stored value through, and the weight and bodyFat labels stay as they are. Other callers of the conversion and the unit accessor probably need the same update, which still needs a look. A test should pin down the imperial picker value against the conversion, the unchanged metric value, and the height label built from `height_S` with the unit.